The repositories that talk to the backend through the intercepted API client each hold it in a field with a meaningless numbered name: apiService2 in AuthRepository and apiService3 in BlogRepository. The numbers say nothing about what the client is or why it differs from the plain ApiService the base class already holds, and the two repositories name the same dependency differently. That confuses anyone reading the code or reaching into it from tests. The intercepted client should carry one descriptive name, the same in every repository, without any change in behaviour.

AuthRepository takes an ApiServiceWithInterceptor in its injected constructor next to the plain ApiService it passes to BaseRepository. It stores it in the public field apiService2, and getuserdevice, profileUpdate, updateNotification and verifyUser all go through that field. BlogRepository does the same with apiService3 for getBlogs. The numbering carries no meaning. It only tells the clients apart by an order that nobody reading the class can see. Because each repository picks its own number, the same dependency also reads as a different thing from class to class.

I'll rename the field and the constructor parameter to interceptedApiService in both repositories. That name says what sets this client apart from the base client. I'm keeping the field public and the constructor signature the same apart from the parameter name, so Dagger injection and argument order don't change. I also considered wrapping the field in an accessor or moving it into BaseRepository. That would change the class layout and how tests reach the client, which is more than a naming fix needs. Every call site keeps the same Rx chain: subscribeOn io, observeOn main thread, and the same observers. Only the receiver's name changes.

The field is public, so anything outside the repositories that reads it breaks at compile time. HomeJobsTest reads activity.mainModel.repository.apiService2 and needs updating, and I still need to search the project for any other readers of apiService2 or apiService3. The generated AuthRepository_Factory and BlogRepository_Factory carry the parameter name in newInstance. Regenerating them should pick up the new name, and their behaviour stays the same either way. No new test is needed. The existing HomeJobsTest, which fires concurrent calls through the intercepted client, should still compile and pass through the renamed field. That confirms the injected client is the one the repository uses.